The base Compose activity no longer builds against the updated infrastructure and theme code. The exit shared-element callback class it references has been consolidated into a single class under a new name. The colour provider also now needs the palette passed in explicitly. Bring this activity in line with the other base activities so that shared-element exit transitions and themed Compose content keep working.

Right now BaseComposeActivity imports TransitionCallBackActivity and installs it in onCreate through the activity's own setExitSharedElementCallback. That happens after super.onCreate and before initTransitionAnim. lcContentTheme wraps content in ProvideLcColors with only the content lambda. The infrastructure package now exposes one TransitionCallBack in place of the separate Activity and ActivityX variants. The other BaseActivity classes are switching to it as well, so the old import here won't resolve.

I'll install the callback through ActivityCompat.setExitSharedElementCallback(this, TransitionCallBack()). That matches a callback type meant for the compat path. The plain member call would probably want the framework SharedElementCallback, and I still need to confirm which base class TransitionCallBack extends. The call stays in the same spot in onCreate, so ordering is unchanged. For theming, I'll pass LcTheme.composeColors explicitly as colors to ProvideLcColors, since the provider now appears to take it. I still need to check that LcTheme.composeColors reflects the current dark/light mode at the time setContent runs. The renames in the colour fields elsewhere, like textTitle and text, come from the same theme rework. A test should launch a subclass, verify that an exit shared-element callback is registered, and confirm that the Compose content picks up the theme colours in both UI modes.